The button and checkbox lookup helpers are duplicated across test classes. ControlsTest and FilesTest each keep their own private version of "press the button with this label", and the two already behave differently. They should share one behaviour so that new control tests can press buttons the same way.

Right now ControlsTest has a private widget(label) that scans shoals.controls for a Checkbox or Button with a matching label and throws an AssertionError when none matches. Its press wraps that and fires an ActionEvent using the button's action command. FilesTest has its own press that loops over the components and fires an event for every Button with that label, passing the label as the command. If no button matches, it silently does nothing. So a typo in a FilesTest label would pass unnoticed, and the two helpers could send different commands if a button's action command ever differs from its label.

Both classes extend WorldTest, so I'll move widget and press there as protected methods, built on the ControlsTest version because it fails loudly. I'll add the java.awt imports to WorldTest and remove the duplicates and now-unused imports from both subclasses. check stays in ControlsTest because only that class uses it. FilesTest now gets the action command rather than the label, so its existing tests should be rerun to confirm they still pass.